The FAQ list on the car wash landing page relies on calls with unclear one-letter names, `n()` and `r()`, for the row's position and for refreshing the list. This makes the expand/collapse logic hard to read and check. It should use the readable RecyclerView names and keep the same behaviour.

In the FAQ toggle, `selectedIndex` gets -1 when the row is already expanded, or otherwise the value of `holder.n()`. Then `r()` is called, and the listener receives null or the new index. At bind time, `isExpanded` is computed by comparing `viewHolder.n()` with `selectedIndex`. From how they are used, `n()` is the holder's adapter position and `r()` refreshes every row. The comments say a toggle has to rebind the row, so a full refresh fits. I'll use `adapterPosition` and `notifyDataSetChanged()`, the same names the sibling adapters and SwipeController are moving to, so the project reads consistently.

This is a rename only. Single-selection still works: expanding one FAQ collapses the others. Something still needs a look: `adapterPosition` can be NO_POSITION during a pending layout, and that is probably not handled either way. A test should expand row A, then expand row B and check that A collapses. Then tap B again and check that the listener receives null and `selectedIndex` is -1.